View lookups across the nurse-facing screens (the home fragment, the nurse home, income, appraisal, estimate and log-list activities, and their list adapters) still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. They also restate each view's type a second time, so the declared field type and the cast can drift apart. The goal is to look up views without the explicit casts and change no behaviour.

In the fragment's assignViews, every widget is fetched from the parent view with an explicit cast: city, the three home RelativeLayouts, the two LinearLayouts, the PullToRefreshLayout, the FragmentViewPager, the CirclePageIndicator, the ListView, the ImageButton phone and the three home_text TextViews. Each cast only repeats the field's declared type, because findViewById is now generic and infers its return type from the assignment target. So the casts are noise, and lint flags them as redundant. The same pattern repeats in the activities and in the adapters' holder setup.

I'll drop the casts and keep each lookup in the same order. The ordering comment says list and pull must be assigned before initViews and initUserInfo run, so setDivider, setPtrHandler and the adapter assignment keep their positions. Type inference works when the target is a typed field or a holder member. Any spot that calls a method directly on the result, or passes it as an argument, would need an explicit type witness or a cast, and I should check for such cases before sweeping. The cast removal relies on the generic signature, so the project's compileSdk probably needs to be API 26 or higher; I should confirm that in the build config. A ClassCastException still happens at runtime if an ID points at a different widget type, just at the assignment instead of at a visible cast. That behaviour doesn't change.

Other files with the same pattern should be updated together so the codebase stays consistent. There is nothing new to unit-test. A compile plus a smoke launch of each affected screen confirms that the views still bind, that the lists populate and that pull-to-refresh triggers.